The codebase is full of redundant casts. Literals passed to the layout calculator are cast to float, sprites are cast to Layer before Layer methods are called, ints are cast to int, and resized images are cast back to Image. They add noise and compiler warnings. They should be removed with no change in behaviour.

In insertAd.initComp, each call to cp.calcY, calcH and calcW wraps an integer literal in a (float) cast. If those methods take a float parameter, which the existing casts suggest, the int literal widens to float on its own and the cast adds nothing. If there is an int overload, removing the cast would quietly pick a different method. I need to check the signatures of cp's calc methods before dropping the cast. The same cleanup covers the rest of the project: Sprite already inherits setPosition, getWidth and isVisible from Layer, so the Layer casts and their imports can go. Dividing an int num needs no (int), and resizeImage probably already returns Image.

Nothing should change at runtime. Xoff, Yoff, imgH, gameImgW and gameImgH must come out with the same values as before. A quick check is to compare those fields on a known screen size before and after the cleanup. The existing comment's 240x320 example for the default banner position should still hold.